SchemaLoader hands out its full and fallback map schemas typed as MapFieldSchema, but the code that consumes them works against the EntryMapper abstraction. Both accessors and the reflective loader should deliver EntryMapper directly, so callers need no cast.

Right now both static fields, `getFullSchema`, `getFallbackSchema` and `loadFullSchema` are typed as MapFieldSchema. The reflective load casts the new `MapFieldSchemaFull` instance to MapFieldSchema. Any failure inside the try, whether the class is missing or construction fails, is caught as Exception and yields null, so callers fall back. The mismatch is only in the declared types. I would rather retype the loader to EntryMapper than add an adapter or make callers downcast, since the instances are probably already EntryMappers.

That assumption needs a check. LiteMapFieldSchema has to be assignable to EntryMapper, or the fallback field will not compile. MapFieldSchemaFull also has to implement EntryMapper. If it does not, the new cast throws ClassCastException, the catch swallows it, and the full schema silently becomes null. Callers of both getters still need a look so their expected types line up. A test should pin down three things: the fallback is non-null, the full schema is a real instance when the class is present, and it is null when the class is absent.